The loading-dialog flag that the view models pass to the shared request helper no longer matches that helper's parameter name, so every `isShowDialog = true` call breaks the build. The calls should compile again, and these requests should still show the loading dialog.

Each request in `ChangeCarViewModel` passes three lambdas to the shared launcher: success, failure (which sets an `ErrorState`) and completion (often `LoadedState`). It then passes the flag as the named argument `isShowDialog = true`. The same pattern appears in `WorkRecordViewModel`, `TransferViewModel` and `TakingCarViewModel`. The helper's dialog parameter is probably being renamed, or it is moving behind a signature that does not allow named arguments. Either way, the name is the problem, not the value.

I could rename the argument to the new name at every call site. Passing `true` by position is simpler and doesn't depend on what the parameter is called. It only works if the flag is the fourth parameter, directly after the three lambdas. I need to check that order in the helper, because a mismatch could quietly bind `true` to a different Boolean. Every caller across the view models must be updated together, including ones with empty lambdas. A test should confirm the project compiles and that these calls still show and dismiss the loading dialog.